A web application whose web.xml declares a DOCTYPE without a public identifier (for example `<!DOCTYPE web-app [ ]>` with only an internal subset) cannot have its JSP pages served when it carries a jsp-config section. Deploying such an application and requesting a JSP page should just work, with the page rendered normally. Valid descriptors like this appear in practice and should not break JSP handling.

In JspConfigDescriptor, the public id starts as an empty string and is overwritten with `config.getDoctype().getPublicId()` whenever a doctype exists. A doctype with only an internal subset has no public id, so that call returns null. The code clearly expects a string from then on, since it initialises to "". Wherever that value is used next, probably a comparison or string operation that picks the descriptor version, it probably fails on null. I'll coalesce a null public id to "" at that point, which matches the value used when there is no doctype at all. Treating "doctype without public id" the same as "no doctype" seems the most faithful reading. The alternative of guarding each later use of publicId would spread null checks around, and those uses still need a look.

The test in JspPageTest should reproduce the real path rather than unit-test the descriptor. It prepares a server home, writes an app whose web.xml has `<!DOCTYPE web-app [ ]>` plus a jsp-property-group with a url-pattern of `*.jsp` and page-encoding UTF-8, and adds a trivial sum.jsp. It registers the module in config/application.xml and mounts it at /app in config/default-web-site.xml, using a small edit helper. That helper asserts the anchor text exists, so a changed template fails clearly instead of silently doing nothing. The test then checks that fetching /app/sum.jsp returns "sum=3".